Downloaded bytes read through the logging input stream are counted by a separate traffic counter. Upload traffic is being moved over to the shared data-flow statistics object. Because of this split, download and upload usage end up in different places and the app's traffic figures don't agree. Downloads should be recorded in the same shared data-flow tally as uploads, and the read and skip accounting should otherwise stay as it is.

Today LoggingInputStream sends every byte it reads or skips to TrafficCounter.addBytes. That covers the single-byte read, the buffered read with the size actually returned, and skip with the count actually skipped, not the requested n. The upload side, in UploadClient.reportProgress, is being switched from its own TrafficCounter to Constant.dataFlow.commitUploadBytes. If the stream stays on the old counter, download traffic would sit in a store that the rest of the accounting no longer reads. I'll swap the import for com.cn21.ecloud.base.Constant and route all three call sites through Constant.dataFlow.commitDownloadBytes. I'll also update the class Javadoc so it says "download traffic count" and no longer names the removed class.

The counting conditions stay the same. Bytes are committed only on the branch that handles data, and end of stream still goes to flushLog without committing anything. Skip still commits the real skipped count, which can be zero. Whether other code still calls the old TrafficCounter needs a check across the project before that class can be dropped. A test should read a known payload byte by byte, then in chunks, then with a partial skip. It should confirm that the download tally grows by exactly the bytes delivered or skipped, and that hitting end of stream adds nothing.